The intent-handling code in MainSliderActivity, which opens a chat when the app is launched from a push notification, carries redundant local aliases and a one-use string variable. The code is harder to read than it needs to be. Simplify it without changing behaviour.

When a new intent arrives, the handler stores the extra key "from_notification" in a local string and copies `intent` into a local `callingIntent` so it can read the boolean flag. If that flag is set and `ServerSetup.pushEnabled` is true, it starts a background thread. Inside the thread's `run`, it declares a second `callingIntent`, which shadows the outer one, and uses it only to get the scheme-specific part of the data URI as the chat id. These aliases add nothing. `intent` is already usable inside the anonymous Runnable, because the inner alias is assigned from it, so it must be final or effectively final.

I'll read the extra straight from `intent` with the literal key and use `intent.getData()` directly in the thread. The logic stays the same, and so does the risk: `getData()` can still be null when the flag is present. That needs no other changes. The existing notification-launch path should behave exactly as before: the chat id still comes from the data URI, and the conversation is loaded for the current user.